The error bookkeeping in the script-run handler is hard to read and fragile. Errors are kept as untyped pairs that have to be cast back out, and every report scans the whole list to avoid duplicates. There is also a nesting counter that nothing uses. I want this tidied so the code is typed and simple, with exactly the same error list and messages as today.

Right now `errors` is a raw `Vector` of `Object[] {error, line}`. `onError` walks that vector and returns early if an element's first slot is `==` to the incoming exception; otherwise it appends the pair. `getErrors` casts each element back to build "line N: message". The cost of each report grows with the number of errors, and the casts carry the pairing only by convention. I'll use a `LinkedHashMap<ProviderException, Integer>` with `putIfAbsent`. Insertion order is kept, and the first line recorded wins, so both current behaviours hold. A plain `HashMap` would lose the order, and a set of pairs would need the same scan.

The one point to check is that the map compares keys with `equals`, while the old code used `==`. If `ProviderException` does not override `equals`/`hashCode`, this is the same identity check. That is probably the case, but I need to confirm it. The `depth` field is only incremented in `enter` and decremented in `exit`, and `exit` then has nothing left to do, so I'll drop the field. I still need to confirm nothing else reads it. A test should report the same exception from two nodes on different lines and expect one entry with the first line. It should also report distinct exceptions and expect them in order.